When the options dialog is applied, the text item gets the wrong font source: it is given the source's text instead of its font name. The apply also reports the item as a text edit rather than dispatching it as the selection, so other parts of the controls host react inconsistently. Applying options should store the chosen font and select the edited item, the way other dialogs do.

In OptionsApplyListener the apply branch copies alignment, line height and style from source onto item. It then calls setFontSource with source.getText(). That is the wrong getter: the font source ends up holding the text content, not the font name. The fix is to read getFontName() instead. The ordering stays as it is. Every field is set first, then onEditStart, onBeforeDraw and postInvalidate run, so the redraw and any notification see the final values.

The closing notification goes through ControlsHost.notifyTextEdited. The OK listener for the popup panel now dispatches its item through ControlsHost.callDispatchSelection after onEditStart. I will call that same entry point here, so both paths select the edited item the same way instead of taking two different notification routes. The dialog still dismisses whether or not the branch runs. A test should check two things: after apply, the item's font source equals the source's font name, and the owner sees a selection dispatch for this item.